The class in the dashboard package that holds one site's data is named AlarmRecord. It is not an alarm: it carries a site's id, name, mobile number, server timestamp, contact names and numbers, customer id and flag mask. The dashboard, the search filter and the metering list adapter all handle it as a site. The misleading name makes this code harder to follow. Please rename the type so it says what it holds. Nothing should change in what the lists and search display.

The metering list adapter's bind code casts each entry of items to AlarmRecord and reads siteId, siteName, timestamp, alarmMask and customerId from it. DashboardResponseHandler builds these objects from each site JSON object in the response, filling every field with optString and "na" as the default. It then adds them to the fragment's siteList and displaySites. SearchWatcher walks siteList and matches on siteName or siteId. Every use treats the object as a dashboard site, and only the name says "alarm". That name misleads anyone reading the adapter's alarm-flag code, where a real alarm type seems implied.

I am going with a plain rename to DashboardSite in the same package, keeping every field name and type. I am not adding a second class or wrapping the old one. Two names for the same data would leave casts that could mismatch at runtime, since items and siteList are used with casts. A pure rename keeps each field read and write identical. The timestamp parsing, the "null" checks on the mask, the charAt reads and the switch on customerId keep exactly the logic they have today. I am not changing any of that code here.

Beyond this adapter, the imports and casts in SearchWatcher, the local variables in DashboardResponseHandler, and the class declaration itself have to change. The fragment's siteList and displaySites declarations probably need the new type too. Any other references still need a search before I finish. A test should pin down that an adapter row still shows the same id, name, time, flags icon and customer icon for a given entry. It should also check that search still filters siteList by name or id, case-insensitively.